When the email entry screen's view is destroyed and recreated (for example after going to the back stack and returning), the error display breaks. It keeps using the old, discarded view. Observers of the shared view model also stay tied to the fragment's whole lifetime, so they pile up and can touch a dead view. Errors should always render on the current view, and observers should stop when the view goes away.

Right now errorPresenter is a `by lazy` property. It captures the ViewError2Binding from binding.actionBar the first time it is used and keeps it for as long as the fragment instance lives. Fragments outlive their views. After onDestroyView and a new onCreateView, the lazy value still points at the old stub's binding, so ErrorStateView updates a view that is no longer on screen. The observers on sharedViewModel.subtitle and errorTracker are registered with `this`. Each time onActivityCreated runs again for a new view, they add another observer bound to the fragment's lifecycle, which still touches the old binding. Using viewLifecycleOwner ties each observer to one view instance, so it is removed automatically in onDestroyView.

For the presenter, `lazy` can't be reset, so I'm replacing it with a nullable backing field and a getter that builds and caches ErrorStateView on demand. onDestroyView clears that field. The getter keeps the existing branch that reuses an already-inflated stub or inflates it, so the first use after recreation works either way. A test should destroy and recreate the view, push a Signal.Ping through errorTracker, and check the message appears on the new view. It should also check that a single emission reaches exactly one observer.